During activation, the user has to read the SMS code and type it into the code boxes by hand, even though the app could pick up the activation SMS itself. When a valid code SMS arrives, its code should fill the boxes and be validated automatically, exactly once. A failed or timed-out retrieval should leave the boxes empty so the user can still type the code manually.

Right now the SMS-code step only reacts to typing. Once the full code is entered, it advances and posts to the validation endpoint, which takes the user to the terms-of-service step. Nothing listens for the SMS that the backend sends. Play services' SMS retriever delivers an SMS_RETRIEVED_ACTION broadcast carrying a Status and the message text. I want a receiver that ignores any non-success status, such as TIMEOUT, and takes a run of digits matching CodeBoxes.CODE_LENGTH as a whole word from the message. The message includes the app hash, so a bounded digit match fits better than splitting on the colon. The code then goes onto SmsLiveDataBus, which the SMS-code step probably already observes to set the code view's text. This reuses the existing completion path instead of adding a second validation call.

The receiver has to be registered so that a broadcast sent to our package reaches it. Whether that happens in the manifest or when the phone-number step starts the retriever still needs checking. The test pins down three things. A TIMEOUT broadcast leaves the boxes empty. A SUCCESS broadcast fills them with exactly the code. Advancing posts "POST /api/activation/code/validation" once. That last check guards against the text change and any other completion trigger both firing validation.